The SFTP channel class no longer builds. The classes it depends on have renamed their members: the client and transport logging and channel-setup calls, the attribute-entry fields and its serializer, the open-request helper, and the client's packet tracing. The channel still calls the old names everywhere, so the whole SFTP layer is broken for both the client and the server side. Bring the channel in line with the current names so that it compiles again and keeps behaving exactly as before: the same packets on the wire, the same logging, and the same sizes, offsets and timestamps.

Right now the channel still talks to its collaborators through names that no longer exist. Messages for an unsupported packet type, the negotiated protocol version, and the subsystem fallback all go through `log`. Attribute blocks are serialized with `ArchiveEntry.writeTo`. The opener is built with `SftpHelper.createOpenRequestFlags`. Packet tracing on the client path uses `SftpClient.tracePacket`. `openSubsystem` sets up the session with `openChannel` and `sendChannelRequest`. The entry's data is read through `fileType`, `permissions`, `size`, `modifiedTime`, `accessTime`, `createTime` and `setModifiedTime`. Those members have been renamed, and the sibling client class has already moved to the new channel method names, so this file is what stops the build.

The fix is a mechanical rename to match. The calls become `logInfo`, `write`, `createOpenRequest`, `logPacket`, `sendChannelOpen` and `requestChannelService`. The arguments stay the same at every call site, so the packet sequence and the fallback from subsystem to `shell` keep their order. I won't add compatibility shims under the old names on the other classes. The other callers, such as the client's property handling, are already on the new names, and keeping two spellings alive would just invite drift.

The attribute fields need the most care. Every old field maps to a new one. `size` becomes `crc` where it feeds `qr.fileSize` and the append offset `qr.offset`. `fileType`, `permissions` and `size` become `extraFlags`, `mode` and `crc` in the `DirectoryEntry` constructor. `modifiedTime` becomes `ctime` for the display time and for the outgoing setstat built from `file.lastModified()`. The three timestamps passed to `applyLastModified` become `ctime`, `mtime` and `atime`, in that order. I'm taking these pairings from how the entry is now laid out, but some of the new names don't read naturally for what they hold. Before relying on them I'll check the entry's constructor and `write` to confirm that each renamed field is filled from the same wire position the old one was. The argument order of `applyLastModified` needs the same check.

The tracing branch only matters when the owner is an `SftpClient`. The other branch covers the server-side owner, which as a `SftpServerConnection` still exposes `tracePacket` under that name, so I leave that path as it is. `SshDataChannel.getChannel()` returns the transport, so `logInfo` has to exist on `SshTransport` itself and not only on the client. That needs a quick look. So do any other callers of the old names in files I'm not touching.

Because the field pairings are the riskiest part, tests should pin down values rather than just compile. A stat on a known remote file should report the correct size in `qr.fileSize`. An append open should start writing at the existing length. A directory listing should show the right type, permissions, size and formatted modification time. A download with timestamp preservation on should leave the local file with the remote modification, access and creation times each in its correct place. An upload's setstat should carry the local modification time.

I also want one check of the wire format. Serializing attributes and reading them back at a few protocol versions should round-trip. The version negotiation and the unsupported-type status reply should produce the same bytes as before.